The app's analytics calls go through the tracker via classes with unclear one-letter names, and the Robolectric tests check screen views and Timer events by reading an "Analytics" log tag. Analytics should use the proper Google Analytics tracker API, and the tests should still prove each screen view and event hit is produced, without any hit leaving the test run.

Today the test driver's startList just builds CarSharingListActivity, idles the main looper and returns it. The tests then search ShadowLog's "Analytics" tag for text like "screen=MainActivity {type=screenview}" or "action=StartCorsa" with "category=Timer". Once ApplicationContext uses GoogleAnalytics, Tracker and HitBuilders, that log format will no longer hold. The real library can be put in dry-run mode, so I call GoogleAnalytics.getInstance(app()).setDryRun(true) before the activity starts. No hit goes out, and the library logs each one under "GAv4" as "Would have sent hit:" followed by its parameters. StartTest builds its own activity, so it needs the same dry-run call.

The hits are probably dispatched off the main thread, so a single log read could run too early. The new sentHit helper polls up to 100 times with a 50 ms sleep, about 5 s in all. It returns true once one logged line holds the marker and every requested field, such as "cd=MainActivity" and "t=screenview", or "ec=Timer" and "ea=StartCorsa". I match " field," on the message with a comma appended. That way "ea=Start" cannot match inside a longer value, and the last field still matches. This assumes the fields are comma-separated with a space before each, which I still need to check against real output. The callers must declare the InterruptedException. Each test should check both the hit type and its screen name, or category and action.